The adapter that reads and writes RichMedia JSON calls its reader, writer and helper routines through short names like `reader.c()`, `reader.L(options)`, `writer.l(...)`, `h0_2.e()` and `c_2.v(...)`, imported from the packages `Xg` and `Ze`. It is unclear what these names are. They do not line up with Moshi's public API, so the class is hard to read, hard to check and tied to code nobody can vouch for. The adapter should use Moshi's standard reader, writer and error helpers directly. Its JSON behaviour must stay exactly the same, so stored rich media still parses and serialises as before.

Right now `RichMediaJsonAdapter` depends on two imports whose meaning is unclear, `Xg.h0_2` and `Ze.c_2`. Everything on `JsonReader` and `JsonWriter` is called through one- or two-letter names. How each call is used tells me what it does. `reader.c()` runs before any field is read and `reader.f()` runs after the loop, so they open and close the object. `reader.h()` is the loop condition. `reader.L(options)` returns an index, or -1 for a name it does not know. On -1 the code calls `U()` and then `X()`, which skip the name and then its value. On the writer side, `l(...)` takes each property name, and `c()`/`g()` bracket the object. `h0_2.e()` supplies the annotation set passed to `moshi.adapter`, and it can only be an empty set. `c_2.v(...)` is thrown when "type" holds a JSON null, and `c_2.n(...)` is thrown when the object ends with no "type" at all.

With the meaning of each call settled, I can put in the real Moshi calls: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The two errors become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. The annotation set becomes `emptySet<Annotation>()`. I give it an explicit type so it fits the `Set<out Annotation>` parameter of `moshi.adapter`. This is the same set of helpers Moshi's own generated adapters use, so the error messages should read the way Moshi users expect.

I did consider dropping the hand-written adapter and annotating RichMedia with `@JsonClass(generateAdapter = true)`, as the new `Participant` store model does. That is a larger and riskier step, though. The generated code would have to match this adapter's exact contract: duplicate names keep the last value, a null `type` throws, and all other fields may be missing. It might also treat constructor defaults differently. For now I only want the calls to be readable and sound, with no change in behaviour, so I keep the class and the order of its branches as they are.

The edge cases to keep are these. An explicit null for "type" must still throw inside the loop. A missing "type" must still throw after `endObject`. Unknown names are skipped together with their values. A repeated name overwrites the earlier one. In `toJson`, every property is still written by name in options order. Whether a null value's name appears in the output is still up to the writer's null setting. The guard that throws `NullPointerException` when `value_` is null stays as it is. The positional constructor call stays in the order of the options list.

Other files may also import from `Xg` or `Ze`, and those probably need the same cleanup; that still needs a look. I also need to confirm that the Moshi version on the classpath exposes `Util.unexpectedNull` and `Util.missingProperty` with the (property name, JSON name, reader) signature used here. Once nothing imports the old helpers, the helpers themselves may be safe to delete, but I will check for other users first.

Tests should pin down the contract, not the wiring. They should cover a full round trip through `toJson` and `fromJson` that preserves every field. A null list should stay null, and an empty list should stay empty. An unknown key should be skipped without error. A duplicated key should keep its last value. `"type": null` should raise a `JsonDataException` naming "type", and so should an object with no "type". Missing optional fields should come back as null.